In the class detail screen, the private helper that makes an empty avatar slot tappable is named as if it only adds a teacher. It is used for the parent row as well as the teacher row, and it does not add anyone when it runs; it only sets up what happens when the slot is tapped. Anyone reading the member-row code is misled about what each call does. Please give the helper a name that matches what it does for both rows. Behaviour on screen must stay exactly the same.

Right now `addTeacher(ImageView imageView, final String type)` attaches an `OnClickListener` to the avatar view it is given. The comment above it says the handlers read the `aclass` field when tapped, not when the listener is set. So after `onSuccess` they use the copy that came back from the server. It is called from the parent block with "parent" and from the teacher block with "teacher". The calls come when a list is empty, which lights up the first avatar. They also come when a role-1 user sees the next free slot after one, two, or three-or-more members. In that last case the slot is `parent_add` or `teacher_add`. Nothing is added at call time; the method only turns a placeholder into a tappable control. The tap probably starts an invite flow for the given type, but I'll read the `onClick` body to confirm before settling on the wording.

The problem is purely the name. "addTeacher" is wrong twice over. It suggests a teacher is added the moment the method runs, and it hides that half the calls are for parents. Lines like `addTeacher(parent_avatar2, "parent")` read as a contradiction. That makes the member-row logic harder to follow than it needs to be.

One option is to split it into an add-teacher and an add-parent method. I don't want that. The body is shared and the `type` argument already separates the two cases, so splitting would duplicate the listener code for no gain. Another option is to leave the name and explain it in a comment, but every call site would still mislead. So I'll rename it to `setInviteButton`. The name says the method configures the view as a button and says nothing about which member type. The signature, the `final String type` parameter and the listener body stay as they are.

The method is private, so all references should be in this class. I'll update the eight call sites: the first, second and third avatars plus the add slot, in both the parent and teacher blocks. I'll also grep for the old name anyway. Reflection or a layout `android:onClick` hook is very unlikely, since layout hooks need a public method taking only a `View`, and this one takes an `ImageView` and a `String`. The doc comment above the method describes the handlers, not the name, so it can stay. The comments about role 2 and the fourth member don't mention the helper either.

No branch condition, visibility call or argument changes, so no edge case moves. Every view and type string passed today is passed unchanged. There's probably no unit test around this activity. If a UI test exists or gets added, it should pin down a few things. Tapping an empty parent slot still triggers the parent flow with "parent", and the same goes for teacher slots. The add slots for a role-1 user with three or more members behave as before. After a server refresh, the tap still uses the current `aclass`.